The sheep vaccination record screen refers to its resources through short, meaningless names such as R.color.j, R.drawable.v0, R.layout.B, R.id.D0, R.id.e1 and R.id.T1. Nobody can tell which status-bar colour, back icon, tag layout or text field is meant, so the screen is hard to maintain. The "vaccination submitted" success path is also typed with java.util.Objects, a utility class, rather than a general response type. The screen should reference its status-bar colour, back icon, tag item, list rows and text fields by meaningful names. The success path should use a sensible response type. Behaviour stays unchanged.

Right now the activity styles the status bar with R.color.j and sets the title back icon with R.drawable.v0. Its tag adapter inflates R.layout.B and looks up R.id.D0. The two nested adapters bind against ids like e1, w1, f1, P1, U1, T1 and A1 inside layouts named A and y. Each of these names is unclear. The same short names also probably mean different things depending on which R class is in scope. Here R.layout.B comes through the unqualified R, which is probably the shared library's. The feed screen uses the sheep module's R.layout.B for a feed row. That makes a wrong lookup easy to write and hard to spot.

I want every reference to say what it is. So the status bar uses lib_base_theme and the back arrow uses ic_back_white. The tag item becomes item_flow_tag with tv_tag. The message row becomes sheep_item_shed_antiepidemic with tv_content, tv_name and tv_date. The record row becomes sheep_item_antiepidemic_record with tv_time, tv_vaccine, tv_source and tv_number. I have to match each old id to its new name by what it is bound to: push content, subject and date for messages; inoculation date, vaccine type, source and amount for records. Before I trust the mapping, I still need to check each layout file and confirm these ids exist in the layout they are used with.

The second problem is onInoculateSuccess(Objects objects). java.util.Objects is a static helper class, not a value type. Using it as the payload type of the submit callback means the HTTP layer is asked to produce an instance of a class nobody should ever hold. The handler never reads the value anyway. It only clears etNumber, shows the "接种成功" toast and reloads records. Object is the honest type for "some body came back and I ignore it". Once Object replaces it, the java.util.Objects import is unused and can go.

That type change cannot stay local to this activity. In AddSheepViewModel, antiepidemicLiveEvent is declared as SingleLiveEvent<Objects>, and the ACallback in the doInsert request is parameterised on Objects. Both must move to Object, or the method reference observing the event will no longer match. I could instead keep Objects and only rename the parameter. That would keep a misleading type in the network callback, though, so I would rather fix it at the source.

The same renaming pattern runs through other sheep screens, such as the feed screen and the order adapter. I will apply it consistently there too. I still need to check that no other observers of antiepidemicLiveEvent depend on the old generic type. None of the branching logic here should move. Source 1 still shows the veterinary name alone, any other source still gets the "兽医-" prefix, and the amount still ends in "只".

A test should pin down the things that can break silently. The tag adapter's view should inflate, and tv_tag should be found and show the given string. Both list adapters should bind each field into the view with the matching new id. A record with inoculationSource 1 should render without the prefix, and any other source should render with it. A successful submit delivering an arbitrary Object should clear the number field and show the success toast.